The bar settings page does not always show a saved bar size correctly when it loads. For non-linear bar types, the interval spinner is filled from a minutes-based value instead of the interval the user actually configured. For linear sizes, the number shown can be wrong once the matching unit (millisecond, second, minute, hour or day) is selected. Millisecond intervals can also go down to 1, which is too small to be useful. Reopening the page should show exactly what was saved, and millisecond bars should have a sensible minimum.

When the page loads a bar size, non-linear types (anything other than LINEAR or OFA_LINEAR) fill the spinner from bs.getIntervalMinutes(), and only when that value is at least 1. For these types the stored interval is probably a plain count, not a duration, so a minutes conversion gives the wrong number or falls below 1 and leaves the spinner unchanged. I'll read bs.getInterval() for both the guard and the value, so the spinner shows the raw configured interval.

The linear branches choose a unit from the size: milliseconds when getSizeMillis() is not a whole number of seconds, then seconds, minutes, hours and finally days. Each branch sets the spinner value first and then sets intervalTypeCombo. Changing the combo probably fires a listener that rebuilds or reconfigures the spinner's value factory (min, max, step) for the new unit. That would clamp or replace the value that was just set, so the display ends up wrong. Setting the combo first and the value second means the value lands in a factory already set up for its unit. This keeps the unit choice and the conversions (/60, /1440) exactly as they are, and it avoids having to suppress or reorder the listener.

The method that sets up the factory uses setMin(1) in its else branch for every unit. For millisecond intervals I'll use a minimum of 20 and leave it at 1 for everything else, with the step staying at 1. That method compares bs.getIntervalType() to MILLISECOND, so I still need to check that bs reflects the newly selected unit when the method runs. A stored millisecond size below 20 will now be clamped when it is loaded. Tests should round-trip each linear unit, including a millisecond value of 20 or more, and check a non-linear type whose interval differs from its minutes conversion.